The contact-details screen does not build with the rest of the app: it imports the AndroidX AppCompat classes and enables the toolbar's back arrow through an unclear call, j().d(true). It should compile against the same AppCompat library as the other screens and still show the up arrow.

Right now ContactDetails imports AppCompatActivity and Toolbar from androidx.appcompat. After setSupportActionBar(toolbar) it calls j().d(true), and nothing readable in the code explains that name. The newly added AdhaarEntry screen imports android.support.v7, so the project probably builds against the old support library, where the androidx imports do not resolve. Even if they did, j() and d() are not a documented API, so the method names are unclear and fragile. I'll switch the two imports to android.support.v7.app.AppCompatActivity and android.support.v7.widget.Toolbar. I'll write the call out as getSupportActionBar().setDisplayHomeAsUpEnabled(true), which is what it presumably means.

Moving the whole app to AndroidX is the other option. Since at least one new screen already uses the support library, I'll go the other way and keep every screen on one library. FormsMenu, PublicationMenu, FPSDetailsWebView, FPSStockMenu and NotificationMenu get the same fix. The other files in the project still need a look for leftover androidx or single-letter references. getSupportActionBar() returns an action bar backed by the toolbar only because setSupportActionBar runs just before it, so that order has to stay. A test should check that the activity starts, the toolbar shows the up arrow, and the WebView still loads its URL.